The generated binding classes for list rows (the address search result row in particular) set their text through a project-local BindingAdapters class. That class is inconsistent across files and awkward to keep in sync. These bindings should use the standard data binding library's text adapter, so text binding behaves the same everywhere.

Right now the address detail binding imports a project-local BindingAdapters. Inside executeBindings, when the 0x5 dirty bits are set, it pushes roadAddressName, addressName and displayName into their TextViews through that class. Visibility for the address text, its label and the selected text is set directly. Other bindings reference the helper under different packages: some use adapters, and at least one uses app.adapters. A few call helpers whose names are unclear. So there is no single dependable helper. The AndroidX TextViewBindingAdapter.setText already does exactly this job, and it skips redundant sets when the text is unchanged. Swapping to it keeps the call shape identical. I prefer that over fixing the local helper's package in every file.

This file only needs the import changed and the three setText call sites updated. The dirty-flag masks and the visibility calls stay as they are. The sibling bindings need the same swap. After that, BindingAdapters probably has no callers left, which still needs a check. A test should bind an AddressDetail and assert that all three TextViews show the expected strings. It should also check that null values show empty text, as the standard adapter does for a null.